The trades test sets a date range by writing "2025-06-01" and "2025-06-10" straight into the start and end date labels and then pressing confirm. A user never does that: they tap the start or end time row and roll the year, month and day wheels. Faking the labels skips the picker, so problems in how chosen dates reach the filter go unnoticed, and the test may stop working once the screen trusts its own saved dates over the label text. The test should pick both dates through the wheels, as a finger would.

Today the test sets the text of tv_start_time_day and tv_end_time_day, clicks tv_time_confirm, waits a second and reads the screen texts. That only works while the activity reads its range from the labels. In RealTimeTradeActivity, the branch that re-reads the range now first restores the labels to the confirmed dates. Confirm also sets refreshMode to 1 before applyFilters. Text written straight into a label could be put back to the confirmed dates before it is read, so I want the test to go through the real picker. I also need to check whether the confirm path itself reads back the wheel selection.

So the test clicks rl_start_time, rolls the wheels to 2025, 6, 1, then clicks rl_end_time and rolls them to 2025, 6, 10. For each WheelView I send an ACTION_DOWN, walk the adapter to find the item whose string equals the wanted number, call setCurrentItem, then send ACTION_UP. Calling setCurrentItem alone would be simpler. But the wheel probably only tells its listener about a new choice when a touch ends, so I wrap it in a touch pair. Matching by the adapter's string value, not by working out an offset, does not depend on the wheel's minimum. If months or days are shown padded like "06", nothing matches and the wheel stays put, so I need to check the adapter's format. The day wheel's length depends on the month, which is why syncWheelsToSelection now rebuilds it with updateDayWheel before setting the day. Taps are debounced until the looper runs, so I settle for 100 ms before rolling.

The test should pin down that picking both dates through the wheels and confirming leaves the listing filtered to that range. The existing assertions on the screen texts after the one-second settle do that.